In LifeRepository, the shop repository dependency is still named as if it only dealt with vehicles, even though its type is IShopRepository and it covers the whole shop. The factory that builds LifeRepository carries the same outdated vehicle naming. A few nearby names in the repository are also misleading: a misspelled manufacturing variable, food cost called "fees", a bare health cap of 100, and a shop cleanup call named for vehicles. The goal is names that say what things actually are, with no change in behaviour, so the monthly and life-reset logic is easier to follow.

LifeRepository_Factory holds one Provider per dependency of LifeRepository. The twentieth one, right after jobsRepositoryProvider and before realEstateRepositoryProvider, is typed Provider<IShopRepository> but is named vehiclesRepositoryProvider. That name runs through the field, the constructor, create, get, and the vehiclesRepository parameter of newInstance, which hands it to the LifeRepository constructor. In LifeRepository itself the property is vehiclesRepository, and it is used for things like initShop(lifeId). So a repository for the whole shop reads as if it only handled vehicles.

The fix is a plain rename to shopRepository and shopRepositoryProvider. The type is already correct, so nothing else needs to change. I could split vehicles into their own interface or add a second provider, but nothing in the code asks for that. It would change the dependency graph just to fix a name. Renaming keeps every parameter in the same place, and that matters because newInstance, get and create all pass arguments by position. If I reordered anything, a provider could silently end up in the wrong constructor slot. Since IShopRepository appears only once in the list, a slip like that would probably fail to compile. Even so, I'll keep the order exactly as it is, with the shop provider between jobs and real estate.

The factory has to match LifeRepository's constructor, so the property there gets renamed too, along with every call site, starting with initShop in new-life setup. Then I can tidy the other misleading names in LifeRepository. manufaturingAdvance becomes manufacturingAdvance, at both its declaration and where it is passed along with the outsourcing and mining advances. In the budget code, fees is really foodPlan!!.price, so it becomes foodCost in totalOutgoing and in the final subtraction. The arithmetic stays the same.

Two of these renames reach outside this file. The health update currently caps at 100 with coerceAtMost(100), and the comment says health never goes above 100. Swapping in MAX_HEALTH only keeps the behaviour if that constant is defined and equals 100. I need to check where it lives, or add it, and make sure it has the type coerceAtMost expects. Life deletion calls shopDao.deleteLifeVehicles(id). Calling deleteLifeItems instead means ShopDao has to offer that method with the same query, clearing all of a life's shop rows. Any other callers of the old DAO name also need a look.

Edge cases are mostly about keeping things identical. The health cap must stay inclusive at 100. The food plan is still force-unwrapped, so a missing plan still throws as it does today. Nothing here should touch the investments rule, the floor at zero, or leaving loan payments out of its base.

Tests should pin down that behaviour is unchanged. Building LifeRepository through the factory with a mocked IShopRepository, then starting a new life, should call initShop on that mock with the life id. A budget case with known job income, rent, utilities, food and entertainment prices should give the same net result as before. A health gain that would pass 100 should stop at exactly 100. Deleting a life should clear its shop items through the DAO.